The category router for the home screen sends both of its cases back into static helpers on HomeFragment, openBlogCategory and addBlogCategoriesLink. The router should do the work itself: open a post list filtered to the chosen category and showing its title. Then HomeFragment no longer has to expose those helpers just for this callback.

Today HomeStringPairRouter.invoke casts its two arguments to strings. It then switches on its index: case 0 calls HomeFragment.openBlogCategory and every other value calls HomeFragment.addBlogCategoriesLink, passing the fragment and both strings. Sibling callbacks such as HomeBooleanCallback2 and HomeImageLayoutRouter are moving their bodies inline in the same way. So I want this router to stand alone and not lean on those HomeFragment statics.

Both paths are meant to do the same thing. Each builds a Bundle with "categories" set to the first string and "category_title" set to the second, sets it as the arguments of a new PostComposeListFragment, calls homeFragment.addFragment with it, and returns Unit.INSTANCE. I keep the switch, which is slightly redundant, so the two cases stay visibly separate. I still need to check that the old helpers really did exactly this. I also need to confirm that addFragment is reachable from this class. A test should show that each index adds one PostComposeListFragment carrying both argument keys, and that a null title passes through unchanged.